On the brew list screen, once the list has come up empty, every later touch-down triggers another data request. This goes on even after a refresh has brought back real items, so the screen keeps reloading for no reason. Once a first page with items has loaded, touching the list should stop re-requesting data.

In BrewListActivity, onTouchEvent re-requests data on ACTION_DOWN while isEmpty is set. The Javadoc says plainly that isEmpty is never cleared here, so once the list has been empty, every touch reloads forever. The load callback for curPage == 1 calls zrcListview.setRefreshSuccess() and, when items is non-null and non-empty, builds or updates the BrewList_LVAdapter. Nothing in that path clears the flag.

The fix is to set isEmpty to false in that non-empty first-page branch, before the adapter handling. That is where we know real data has arrived. Clearing it inside onTouchEvent itself would stop retries even when the retry came back empty. Later pages don't need to touch the flag, because a first page has to succeed before them. If a first page comes back empty, the flag stays as it is, so touch-to-retry still works. Whatever path sets isEmpty to true probably still needs a look. I'll also update the Javadoc to say the flag is cleared once data arrives. A test should check that after a non-empty first page, ACTION_DOWN no longer triggers a request, and that after an empty first page it still does.